The speak category screen, like several players and word-recite toggles, passes resources around as raw integer literals: its layout, the toolbar icon, the pull-to-refresh colours and the icons of the eight category entries. Those numbers only mean something for one particular build of the resource table. As soon as any resource is added or removed, they can silently point at the wrong image or layout, or at nothing at all. I want every one of these references to name its resource, so that the screen keeps looking the same and the build catches a missing resource.

Today SpeakInfo's onCreate calls setContentView with a bare integer. The header setup gives btnRight an icon the same way, and the category menu builder gives each MenuBean a bare integer through setClassId. The refresh layout gets four bare integers in setColorSchemeResources. Each of these depends on the resource table assigning exactly those numbers. That assignment is not stable: adding one drawable or layout can shift all the others. The call sites would still compile and would then show the wrong picture or throw at runtime. The same class already uses R.id for its views, so the file mixes symbolic and literal references.

My fix is to replace each literal with the R field it resolves to in the current table, so behaviour does not change today. The layout becomes R.layout.dict_rem_player and the action icon becomes R.drawable.speak_action. The category icons become R.drawable.speak_class_1 through speak_class_7. Two entries, 日常生活 and 影音娱乐, both carry the same number, so both map to speak_class_4. I am keeping that duplicate deliberately rather than guessing at a different icon, and it is worth a product check later. The pid values and their out-of-order mapping stay exactly as they are.

The colour scheme call is the odd one. Its four numbers resolve to item_padding_big, course_index_height, shanxue_menu_top and item_ba_img_wd, which are all dimen entries. That is unclear for a method that expects colour resources, and it probably needs a look. Still, a faithful rename means the code has to say what it already does, so I write those names. That way any later fix is visible as a separate decision, not something hidden inside this one. The layout name dict_rem_player also reads oddly for this screen, but it is what the number resolves to.

I considered two other approaches. One was pulling the numbers into named constants inside the class. That keeps the fragility and only hides it. The other was looking resources up by name at runtime with getIdentifier. That loses the compile-time check and adds a string lookup on every call. Using the generated R fields is the only option that lets the compiler catch a renamed or deleted resource and keeps the IDs in step with every rebuild.

The same pattern runs through the other player and toggle classes. NCEDouble gets btn_play, btn_pause and its layout. The exam handler, exam playback listener and exam click listener get btn_play and btn_pause. FollowReadHandler gets follow_record. The four word-recite toggle listeners get switch_on and switch_off. Those listeners sit in subpackages under com.ixtenia.ncenglish, so they need an explicit import of com.ixtenia.ncenglish.R, while SpeakInfo already references R. I should also search the rest of the project for large literals in the 0x7f range passed to resource-taking calls and convert those too.

A test should pin down the mapping, not just that the code compiles. Launched with and without a pid, SpeakInfo should inflate and find swiperreshloadviewl_empty. The category list built when pid is -1 should have eight entries whose titles, colours, pids and drawable IDs match the named resources, including the shared speak_class_4. For the toggles, flipping each preference should set switch_off when the stored value was true and switch_on when it was false. Each of these should pass without relying on any specific numeric ID.